Across the activities and fragments, every view access is written as a cast of getBinding() to the concrete binding class, for example ((ActivityRectifyBacklogDetailBinding) getBinding()).refreshLayout. This is already the screen's declared binding type, so the cast adds nothing. It makes long UI-state code such as the bottom-button logic in the rectify backlog detail screen hard to read. It also hides the type from the compiler: a wrong cast would only fail at runtime. I want these screens to read their binding fields directly, with no change at all to behaviour.

Today the rectify backlog detail activity extends BaseActivity with ActivityRectifyBacklogDetailBinding as its type argument. Even so, every touch of the layout goes through an explicit cast: the header view, the refresh and load-more listeners, the layout manager, the adapter, the long branch on fromTarget, rectifyBigState and rectifyState that sets up tvBtnRight, tvBtnLeft, btnRight, btnLeft and llBottomButton, the enable-load-more call, the post of ScrollToBottomRunnable, finishRefresh in onFail, and the click listeners in initSearchHistory. The sibling classes have the same pattern. These are AcceptanceRectifyListFragment, StockInListFragment and TransferDevicesDetailActivity, and they cast to FragmentTalveZaBinding or ActivityTransferDeviceBinding.

Because the base class is parameterised, getBinding() probably already returns the declared binding type. If so, each cast converts a value to the type it already has. They are noise that hides a long state machine. They could also mask a mismatch, since a cast to the wrong binding still compiles and only fails when it runs. I still need to confirm getBinding()'s declared return type in BaseActivity and SearchablePagedFragment before I rely on this. If it returns a raw or erased type, dropping the cast will not compile, and I would fix the base class instead.

I considered other ways to reduce the repetition. One is to store the binding in a local variable at the top of each method. That helps readability, but it keeps one cast per method and adds a new name to every block. The other is to cache the binding in a field. That adds lifecycle worries, because fragments recreate their views. Calling getBinding() directly is the smallest change, it keeps each line's meaning, and it leaves the type to the compiler. I will keep the existing local variables where the code already has them, such as recyclerView or headUnpassView. I will only drop the cast that feeds them.

Nothing about ordering may move. The comments in the detail activity describe ordering rules that matter. The adapter must exist before the first load. The button text must be set after setPageData, because isModifyReply reads adapter.getData(). The scroll is posted only when llBottomButton is visible. The same goes for the guards in the fragment: the isFinishing checks and the page captured at request time. I will touch only the expressions and leave all statement order alone.

Once the casts go, some binding imports become unused. Another import, ActivityAcceptanceRectifyListBinding in the acceptance rectify fragment, is not used by any cast there, and I can remove it too. Others must stay because a class's generic type argument still names them. I will check each file's imports and keep only those still referenced. Further files in the project follow the same pattern and should get the same treatment so the code base stays consistent.

This change has no runtime effect, so the compiler is the main check. The whole project must still build once the casts are gone, which confirms that getBinding() is typed correctly everywhere. Beyond that, a quick run through the detail screen for each fromTarget value (12, 14, 15, and the default) should show the same bottom-button text and visibility as before. A refresh, a load-more and a failed request should still end the refresh indicator in both list fragments.